The home screen's rolling date digits (day, month, year) set their scroll direction through the RollingTextView library using odd, unclear class and method names: l.b with an f_2 direction. This is hard to read and tied to internal names that can change between library builds. The page-change handler should pick the rolling direction through the library's public, readable strategy and direction API instead. Behaviour must stay the same: moving to a lower page rolls the digits down, and staying on the same page or moving higher rolls them up.

In the page-change callback, the fragment compares position against dailyPosition. When position is lower it gives mDayTime, monthTime and yearTime a char strategy built from l.b(f_2.SCROLL_DOWN). Otherwise it uses f_2.SCROLL_UP. The imports come from com.yy.mobile.rollingtextview.h, and both names are unclear. A reader can't tell that l.b gives a same-direction animation, and anything tied to names like these probably breaks when the library dependency moves.

The library has a readable entry point: Strategy.SameDirectionAnimation with a Direction value in the strategy package. I'll switch the imports to that and call it with the same SCROLL_DOWN or SCROLL_UP value in each branch. The strict less-than condition stays as it is, so equal and higher indexes still roll up. I won't add a shared helper or a cached strategy object. Three plain calls per branch keep the code close to what it is now, and the change is only about naming. The recentBean handling after it stays as it is.

HomeFragment has the same block, keyed on currentPage, so it needs the same change. Any other file that imports from the h package also needs a look, and the library version in the build probably has to be one that exposes the strategy package. A test, or a manual check, should cover three page changes: to a lower index, which rolls down; to a higher index; and to the same index, which both roll up. It should also confirm that the code compiles with none of the old h imports left.